The entity cursors pass bare numbers, 1, 2 and 3, as the put flag to the collect calls, and comments have to explain what each number means. The flags should read by meaning so a reader can see which call opens and which completes a row write.

In InfoBeanCursor, put makes a single collect313311 call with the flag 3. The other cursors follow a pattern: a single-call put uses 3, while the split puts in VodBeanCursor and VodItemBeanCursor use 1 for the first, strings-only call and 2 for the final call that returns the id. So 3 is the first flag combined with the complete flag. I plan to write PUT_FLAG_FIRST | PUT_FLAG_COMPLETE where the 3 is, not a single combined name. That way the relation to the split case stays visible, and the argument keeps the same bit value.

Behaviour should not change. The id handling, the zero property id for a null info, and the zero padding of unused slots all stay as they are. The same replacement has to be made across every cursor, and comments that cite a numeric flag need updating so they don't go stale. VodBean and TagBean also have a local variable that shadows the static column field, so I'll rename it to the propertyId style. A test should confirm that put still inserts, writes the id back, and updates the same row on a second put.